Several fragments and view models use bare magic numbers where named values already exist. They bind item view models with binding variable id 20 (and 17 for the user), and they match the data service's finished status as 1. Some also compare request and result codes against raw numbers. These literals are fragile: a regenerated binding id or a changed status value would silently break binding or result handling. The code should refer to these values by name so it stays correct and readable.

In this followers fragment, both list adapters override onBindBinding. Before delegating to super, they attach a per-user view model with binding.setVariable(20, vm). The data-binding id 20 is presumably whatever the generated BR class assigned to the viewModel variable. That assignment can shift whenever a layout variable is added or renamed, so the bind would then target the wrong variable, or none, with no compile error. onReceiveResult also switches on a literal 1, which is presumably the DataService finished status. I'll use BR.viewModel and DataService.STATUS_FINISHED and import both. That ties the code to the generated and declared constants rather than copying their current values. Declaring local constants in each fragment would just move the same duplication around.

The same pattern appears in the category, notifications, home and bundle menu code. There, 17 becomes BR.user, 504 becomes a fragment request code for deleting a notification, 10000 becomes ActivitySwitcher.SETTINGS, and -1 becomes Activity.RESULT_OK. Those files get updated alongside this one. Behaviour should not change as long as the constants equal the old literals; I'd still check that STATUS_FINISHED is 1 and that BR.viewModel resolves in each item layout. A useful test is that a follower row binds its view model and that a finished response with the followers request code populates the list.